The speed-check service is hard to read because its local variables and parameters have meaningless or misleading names. The date comparison uses `a` and `b`. Error callbacks name their parameter `o`, which is the same as its type. The transport list is called `logged_transports` even though it is a fallback order, the session builder is `bc`, and the traffic and callback parameters are `l`, `l1` and `t`. I want these renamed to say what they hold, with no change in behaviour. That makes the cleanup timing, connection setup and callback wiring easier to review and maintain.

Right now the service computes whether cleanup is due by parsing `formattedDate` and `lastCleanedTime` into `a` and `b`. It then subtracts them and checks `diff <= 0 || diff > 1000 * 200`. The logic is fine, but `a` and `b` force the reader back to the parse calls to see which is the current time and which is the stored one. The sign of the subtraction matters to the condition, so I want the operands to read as `now` and `lastCleaned`. That way "now minus last cleaned" is obvious at a glance, matching the comment's 09:57/10:00 example.

The login callback has a similar problem. Its parameter `m_logged_in` looks like a field name, and the list it builds is called `logged_transports`, which suggests transports tied to login. In reality the list holds "hydra", "openvpn_tcp" and "openvpn_udp" in order and is passed to the builder's `w(...)`, while "hydra" separately goes to `v(...)`. So it reads as a fallback order, and `fallbackOrder` says that. The builder `bc` becomes `sessionConfigBuilder`, so the chain of `u`, `w`, `v`, `x`, `o` calls and the final `p()` clearly act on one SessionConfig builder. The builder's method names are unclear, and I leave them alone. Only local variable and parameter names change in this file.

The error overrides are written as `a(o o)`, where the parameter shadows its own type name. I rename each to `a(o e)`, and I keep that consistent across every anonymous `b<...>` and `c_2` listener here: login, VPN state, server name and the connect callback. The same convention applies in `ServerNameListener`, which also forwards the error. `D(long l, long l1)` forwards straight to `checkTraffic`, so naming the parameters `in` and `out` documents the direction. That probably matches how `checkTraffic` treats its arguments, but I should confirm it there before committing the names. `fetchServerName` and `observeLoginState` take a `b<...>` named `t`, and `callback` is the honest name.

There is one edge to watch. In the connect callback, the name `e` must not collide with anything captured from the enclosing scope. The current parameter `o` also shadows the type `o` inside the body. The new name removes that shadowing rather than adding any, and the bodies only call `refreshUi()` or nothing at all. `fetchServerName` passes its callback into `ServerNameListener`. That class currently takes a raw `b`, so I tighten its field and constructor to `b<String>` while I'm in there, and this still compiles against the single call site here. The same renaming pass probably touches `ServerInfoCallback`, `MainActivity` and a few UI classes for consistency, but nothing in this file depends on them.

Since this is purely a rename, behaviour has to be identical. The tests worth keeping or adding pin down the cleanup boundary: a stored time 180,000 ms earlier is not due, 240,000 ms is due, and equal or future stored times also count as due through the `diff <= 0` branch. A second test should check that the session config still receives "hydra" first, followed by the two OpenVPN transports, along with the country code and the domain list. A third should confirm that the `D` callback forwards both traffic values in the same order.